The way the app saves and reads the user's chosen VPN country is named as if it were a general "config" tied to a "free" key. Names in the main server screen are also misleading. Clearer, purpose-based names are wanted so readers and tests can tell what each value holds.

Right now PrefsStore exposes getConfig and setConfig. These read and write a Gson-serialised CountryInfo under AppConstants.countryFreeKey. Their callers (MainServerActivity, CountryPickerFragment and StatusConnectActivity) only use the result as the currently selected country. That is clear from how they use it: countryName, countryCode, and the tick in the picker. In MainServerActivity, selectedServerKey actually holds the daily usage date read from AppConstants.dayKey, and connectAttempts is probably a seconds counter. There is also a Gson().toJson call whose result is discarded. None of this breaks behaviour, but each name points the reader at the wrong meaning. I will rename the accessors to getSelectedCountry and setSelectedCountry, point them at a selectedCountryKey constant, and rename the activity fields to match their contents. I will also drop the unused Gson call.

One risk is the key itself. I need to check that the new constant keeps the stored string the same. Otherwise a country saved before the upgrade would read back as null. The null handling and the malformed-JSON fallback stay as they are. The tests must move to the new names. This one should still show that connecting to Germany leaves "Germany" as the persisted selected country. Matching checks cover the United States pick and the Japan status screen.